Event-handling code still wraps lookups from the event argument holder in explicit casts, for example casting the KeyEvent before reading its key code. Those casts are noise now that lookups are typed. They should go, so the handlers read cleanly and the compiler checks the types.

In the keyDown and keyUp branches of the content-event handler, the key code comes from casting the result of args.get(KeyEvent.class) to KeyEvent and then calling getKeyCode. The sibling file follows the same pattern for GeocodeQuery and KeyEvent lookups, and also casts SearchMenuEntry items taken from lists. The lookup keyed by a class token probably returns the matching type already, presumably through a generic get that takes a Class<T>. If so, the cast is redundant and only hides the typing that already exists. I drop the cast and keep the call otherwise as it is.

Behaviour should not change. The menu key is still consumed on key down and toggles the action menu on key up, and the volume key checks stay as they are. I need to confirm that the holder's get signature really is generic. If it still returns Object, this code will not compile. Existing key-handling tests should pass unchanged. No new test is needed beyond a compile check.